The camera tag helpers label their arguments with the wrong tag names. The value that is compared with "speed_camera" is called enforcement, the one compared with "maxspeed" is called maxspeed, and the signal check talks about a highway tag and a "count". Anyone wiring these helpers to tag values is misled about which tag goes where. The names and the doc comment should say which tag each argument really carries, with no change in behaviour.

Today isSpeed returns true when its first argument is "speed_camera" or its second is "maxspeed". Those are the highway value and the enforcement value, yet the parameters are called enforcement and maxspeed. isSignal treats its first argument as highway and accepts "traffic_signals" or "red_light", which are really enforcement values. Its second argument, called signalsCount, is a yes/no style tag that decides on its own when present. The comment speaks of "the count" rejecting "2". isCamera has the same problem. It takes (enforcement, highway, signalsCount) but applies the "no"/"false"/"0" veto to the second and third arguments and passes the first to the "speed_camera" check. So the labels are shuffled, but the logic works by argument position.

I am renaming to (highway, enforcement), (enforcement, signalsEnforcement) and (highway, enforcement, signalsEnforcement), and changing the local road to enforced. I am also rewriting the javadoc so it names the traffic_signals:enforcement tag and the enforcement tag. Argument order and every comparison stay the same, so callers need no change. I still want to check that each call site passes values in the order the new names describe. isCamera passes values that value() has already processed on to isSpeed and isSignal, as it did before. That is probably harmless if value() only normalizes. A test should pin behaviour by position: highway "speed_camera" counts as speed; enforcement "no" vetoes even with speed_camera present; traffic_signals:enforcement "2" rejects a signal even when enforcement says traffic_signals.